In BaseTray's content-setup routine, the two inflated views have the local names "over" and "tray". Those names do not say what they hold. One is the inflated static tray content layout and the other is the inflated tray content layout. Anyone reading the code has to trace each name back to its inflate call to know which view is being padded or added to which wrapper and at which index. Please rename these locals so each one says which layout it came from. The behavior in both the combined-tray and separate-tray paths must stay exactly the same.

The method clears trayContentWrapper and then inflates two views. It inflates staticTrayContentLayout into "over" and trayContentLayout into "tray". When isCombineTrays() or isCombineTraysForRichText() is true, it pads the static view by a 20 dp value converted to pixels and adds it to trayContentWrapper at index 0 with MATCH_PARENT width and WRAP_CONTENT height. It then adds the tray view at index 1 with MATCH_PARENT in both dimensions. Otherwise, the static view goes into staticTrayWrapper at index 0, and the tray view goes into trayContentWrapper at index 0. The logic is fine, but "over" is a poor name. It hints at an overlay, and nothing in this code overlays anything. "tray" is easy to mix up with the wrapper fields and with the class itself.

I'll name them after their source layouts: staticContent for the view inflated from staticTrayContentLayout and trayContent for the one from trayContentLayout. That matches the existing comment, which already talks about "tray content below the static content". I considered renaming the layout fields or the wrappers too, but those are probably set or used by subclasses of this abstract class, so touching them would spread beyond one file. These two locals are final and scoped to this method, so renaming them affects nothing outside it.

The only other adjustment is re-indenting the continuation lines of each addView call so the LayoutParams arguments stay aligned with the longer names. Every index, padding value, layout-param dimension and branch condition stays as it is. I need to make sure each former "over" becomes staticContent and each former "tray" becomes trayContent in both branches, because swapping them would silently break the layout.

Since this is a pure rename, a test has to pin down that behavior is unchanged. In the combined case, trayContentWrapper should have the static view at index 0 with WRAP_CONTENT height and the 20 dp padding, and the tray view at index 1. In the separate case, staticTrayWrapper should hold the static view and trayContentWrapper should hold the tray view, each at index 0 with MATCH_PARENT params. A UI-level test like that is probably hard to set up, so the main safeguard is that it compiles and a careful review checks the mapping.